Converting dp to pixels is done through a mix of helpers today (DpUtils.dp, DpUtils.dpToPx, DpUtils.toPx). That makes layout code inconsistent and harder to follow. All dp-to-pixel conversions, starting with the home tab text view's drawable padding, should go through the single display utility's dpToPx.

MainTabTextView sets its compound drawable padding with DpUtils.dp(1.0F). Elsewhere in the codebase the same conversion appears as DpUtils.dp, DpUtils.dpToPx or DpUtils.toPx, depending on the caller. The 1dp padding is a small case. Still, it is one more caller of a helper name I want to retire, so I switch it to DisplayUtils.dpToPx(1.0F) and change the import to match. The other callers (the room list fragments, GiftHoldPopup, the guild agency page, RoomEventHandler) get the same treatment, and the new dialogs already use DisplayUtils.dpToPx.

The intent is a pure rename, so DisplayUtils.dpToPx probably needs to return the same rounded int as the old helpers. I still need to check its rounding at fractional densities, because a 1dp value is where rounding differences would show. Nothing else in this view changes: the gravity and the TypedArray lookup stay as they are. A test could check that the drawable padding at a known density is the same before and after.